Two crashes in the earn-rewards flow need fixing. Earning points for a registered customer whose stored record has no first name fails when the report is built, when it should fall back to the generic customer label. Separately, if the staff member leaves the earn screen before the settings request answers, a late failure answer (status 1) still tries to show a warning on a screen that is gone and brings the app down. Both cases should pass quietly, with the dashboard left in place. Tests should guard both, because each is easy to reach at a busy counter.

When the earn report is built, the fragment checks the name with `!DataUtility.getUserFirstName(activity).equals(null)`. If the stored first name is null, calling `equals` on it throws, so a customer without a name crashes the screen. If the name is not null, the check is always true, so it never does its job. The settings failure callback `onFailRequest` has a similar flaw. On status 1 it calls `getString` and `showWarningDialog` without checking whether the fragment is still attached. On status 20 it calls `getFragmentManager()` and pops the back stack. Once the user has pressed back, both paths act on a detached fragment.

The fix in the fragment is small. The name check becomes a plain null comparison, so a null name falls to `R.string.customer_label`. Each failure branch also checks `getActivity()` or `getFragmentManager()` first, which matches how `onInternetDisable` already behaves. I prefer these guards to cancelling the request on detach, because the surrounding code already uses the detached check as its pattern, and cancelling would need changes to the request plumbing.

In the test, the existing `earnShowsReportThenPostsReview` is the natural place for the no-name case. After opening the earn screen, I clear `firstName` on the user table through the content resolver using `putNull` and `ContentDescriptor.UserTable.CONTENT_URI`. The rest of the flow must still reach the report, post the review, and return to `BusinessOwnerFragment`. I also add an explicit idle and assertion at the end, so the final screen is actually checked.

The late-answer case needs the request held back until the screen is gone. Idling the looper alone cannot order that. Instead I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before tapping "earn rewards", wait for `EarnRewardsFragment`, press back, and wait for `BusinessOwnerFragment`. Only then do I run the queued requests. Saving an "ended" session is what should make the server stub answer with status 1; that is probably how the stub treats an unknown session, but I still need to confirm it. The test should show that nothing throws and that `BusinessOwnerFragment` is still current after the main looper idles. I should also check whether the executor override is reset between tests, so it does not leak into other tests.